The runnable that redraws the score editor during playback no longer lines up with the renamed editor API. The score holder, the per-note playback marker and the layout's reset call all go by different names now. It should follow the current names so the project builds and playback marking keeps working.

Right now run() reaches the view through holder.editorActivity.scoreView. It marks notes at the playing position by setting highlighted to true, and sets it to false on non-null notes elsewhere. If anything throws during the pass, it calls scoreLayout.rebuildNotes(notes). The surrounding code has moved on. MidiPlayer2 now goes through EditorScoreHolder.activity, and it and EditorActivity reset the view with scoreView.scoreLayout.clearHighlights(notes). So I point this runnable at holder.activity and use clearHighlights in the catch. The playback marker on NoteProperties is now the dotted field, so I set and clear that one. I still want to check that nothing else reads highlighted for this purpose.

The control flow stays the same. Null slots are skipped on the clearing branch, and the exception path still gives up on marking for that pass. The catch comment talks about a rebuild, so it should be checked against what clearHighlights actually does. A test should run one pass and check that only notes at the current position have dotted set. It should also force an exception and check that no note is left marked.